The same string-resource, toast, device-config and logging helpers are imported from different packages in different files, such as resources, strings, b6, uiutils, e6 and utils, and the logging method goes by several names. Each helper should have one package and one method name everywhere, so that call sites agree and the build does not break when helpers move.

PurchaseActivity currently imports StringResources from resources, and DeviceConfig and ToastUtils from uiutils. In its image-loading block it logs with LogUtils.d("ImageUtils", imageUrl). Other files import the same helpers from strings, b6, e6, app.toast and so on. They also call the logger as d or debug and the string lookup as get. The helpers are being consolidated into resource, utils, toast and logging, with log as the logging method and getString for strings. So this file has to point at the new locations and use log.

I keep the call arguments and the surrounding null check on ImageLoader.appContext exactly as they are. Only import paths and the method name change. The other listed imports, such as the renewal packages and app.viewmodel, still need a check to confirm they resolve. Any StringResources.get calls in this file probably also need renaming to getString. Compilation across all modules is the real test.